The push receiver registers the device's channel ID under a user id that does not match the one login now stores in the session. It also calls an HTTP helper name that the app no longer uses elsewhere. Binding should report the logged-in shop's id and use the same post helper as other requests.

Right now `updateChannelId` builds the `updatechannelid` request. It sends `user_id` from `Session.userId`, `isshop` as "1", and `channelid` from `AppState.userId`. It sends this through `HttpUtil.request` and logs success when `msg` is "1". Login already fetches company info with `Session.district`, so the logged-in id lives in that field. Reading `Session.userId` here probably sends an empty or stale id, and the server would bind the channel to nobody. The field name `district` is unclear for what holds a user id. Renaming it everywhere is a separate job, though. For now I want every reader to agree with the field that login writes.

The same pass settles `HttpUtil` on `get` and `post`, replacing `request`, `postForJson`, `httpGet` and `httpPost`. So I switch this call to `post` rather than keep an alias. The other places that read the id or use the old helper names must move too: adding items, notices, members, main tabs and saved instance state. If the receiver fires before login, `Session.district` may still be null; that case stays as it is. A test should confirm the posted form carries `user_id` equal to the id stored at login and still handles the `msg` check.